The audio cache service misreports several events. A completed download that gets recorded into a different cache file is announced, and may autoplay, right away, even though that record is announced again once its save is confirmed. Error broadcasts from the download path carry the error text under the file extra, so listeners reading the error message get nothing. A confirmed save marks as saved any changes made while the save was running. A finished file deletion can update whichever cache is current at that moment instead of the cache that held the file. Each should report accurately.

When a download completes for a key that is current or in currentCache, the handler marks it retained and DOWNLOADED, fires the AUTOPLAY_INTENT if AUTOPLAY is set, and always calls broadcastDownloaded(key, filename). When the download is not current and there are both a cacheFilename and a TO_PATH filename, the updater further down records the download in another cache file, and my intent is that the announcement and the autoplay come when the updater reports its save. If that path announces too, the listener probably sees two broadcasts and autoplay can fire early; I still need to confirm exactly what the updater sends. I'll compute one announce flag: current, or cacheFilename null or empty, or filename null or empty. Autoplay and broadcastDownloaded both depend on it. Setting retained and status and decrementing activeDownloads stay as they are, but clearing pendingDownloads sits inside the autoplay branch, so it now happens only when the service announces.

The error path in the same receiver builds its own ERROR broadcast and puts the message under the FILE extra, unlike broadcastErrorMessage. A receiver that reads ERROR_MESSAGE gets null, and one that reads FILE gets prose instead of an identifier. I'll put the message under ERROR_MESSAGE and the key under FILE, so it matches broadcastErrorMessage and the listener can tell which item failed. Any receiver that relied on reading the text from FILE needs a look, though that behaviour was wrong.

For saves, lastSaveTime only moves forward on a SAVED whose FILENAME matches savingFilename, which is right, but it takes System.currentTimeMillis() at that moment. The saver snapshots state when it starts, so edits made during the save would count as saved and could be lost. Taking the time again in the receiver cannot fix this; the start time has to travel with the request. So when starting AudioCacheSaver I'll put a TIMESTAMP extra taken just before starting it, and the receiver will read that back. The saver must copy TIMESTAMP into its SAVED broadcast, and that still needs checking. If it does not, getLongExtra falls back to 0, which only leaves changes looking unsaved and leads to an extra save rather than lost data.

In file deletion, the FileDeleter callback reads currentCache when onDeleted runs. If the current cache changes meanwhile, the wrong map gets setRetained(false) and READY, and the real owner keeps a retained DOWNLOADED entry whose file is gone. I'll capture currentCache in a final local before creating the deleter and update that map. The comment notes the service may be destroyed by then; updating the captured map still keeps that cache's entry consistent with the disk. broadcastDeleted and the failure branch stay as they are.

I'd rather not add a second broadcast type or reorder the updater. Each fix stays local to the spot that misbehaves, and the extras keep their existing names, so listeners need no new contract beyond the corrected extras.

Tests should pin down these points. A non-current download with both filenames set neither broadcasts DOWNLOADED nor fires autoplay, but still sets the status. A current download, or one with an empty cacheFilename or filename, still announces. The error broadcast carries the text under ERROR_MESSAGE and the key under FILE. lastSaveTime equals the start timestamp and not the receipt time. A deletion updates the original cache even after the current cache is switched.